View lookups in the search top-view binding, and in many other bindings, dialogs and fragments, go through a `ViewIds` holder, whether imported from `R` or referenced as `R.ViewIds`. That is not how Android exposes view identifiers; the standard place is the generated `R.id` class. These references should point at the regular resource ids, so the bindings and click handling resolve views the normal way and keep building.

Today `LayoutSearchTopViewBinding.bind` imports `com.zalravia.universal.R.ViewIds` and assigns each lookup id from it: edit, iv_btn_delete, ll_inputView, tv_btn_cancel and tv_show_edit. Each lookup goes through `ViewBindings.findChildViewById`, and on a null it breaks out of the `missingId` block with `id` naming the view that is missing. I want the same five lookups, in the same order, keyed by `R.id.*`, with the `ViewIds` import gone. `R` is already imported, so nothing else needs to be added. Whether `ViewIds` is defined anywhere at all is unclear to me; I probably should not rely on it, and I won't introduce a replacement holder class. The plain resource ids are what layout inflation assigns, so that is the right source.

The same substitution applies across the project. Other bindings use `R.ViewIds.x` or a separately imported `ViewIds`. `LessonTextSizeDialog` uses it both in `findViewById` and in the `onClick` comparisons. `ListeningNceDetailFragment` uses it in a `@ViewInject` annotation. One catch: `LessonTextSizeDialog` imports `com.zalravia.common.R`, so `R.id.tv_size_*` must resolve in that module's R. I should confirm those ids are visible there. A useful test inflates each affected layout and calls `bind`, so that every view is found and no `NullPointerException` reporting a missing id occurs.